The netherite sword's right-click procedure spawns several custom particle effects in a delayed chain: the Alecto pair, then the poison pair, then the blood pair. Each spawn currently forces the particle into the simple particle type before sending it to the server level. Those forced conversions get in the way when the registered particle types are not exactly that type, and they are needless noise when they are. The wanted outcome is that the sword still spawns the same six effects, with the same count, spread and speed, with no forced type conversion at each call.

Right now, each queued step in NetheriteSwrodRightClickProcedure checks `world instanceof ServerLevel`. It then calls `m_8767_` with a particle taken from GreekTalesModParticleTypes. That particle is first cast to `net.minecraft.core.particles.SimpleParticleType`. Every call uses count 100, spread 3, 3, 3 and speed 1 at x, y, z. The cast appears on ALECTO_1, ALECTO_2, POISON_1, POISON_2, BLOOD_1 and BLOOD_2, each inside nested `queueServerWork(20, ...)` callbacks.

The cast ties the procedure to one concrete particle class. That class is not what the call needs. The server-side send method probably accepts any particle options value, so a plain simple particle type satisfies it directly. If the registry entries are declared with a wider or different type, an unchecked downcast like this either fails to compile or fails at runtime. Even when they are simple types, the cast only restates the type and makes the generated code noisier.

I'm dropping the cast and passing `GreekTalesModParticleTypes.X.get()` straight through. I'm not adding a helper that wraps the spawn. That would be neater, but it is a larger restructuring than the problem needs. The count, spread, speed, delays and the `ServerLevel` guard all stay exactly as they are. Only the argument expression changes.

The edge case is what `.get()` returns. This compiles only if the registered objects are declared as a type the send method accepts. So I need to look at how GreekTalesModParticleTypes declares those six entries. Other procedures that spawn these particles probably carry the same cast and should be cleaned up the same way. That part of the change likely touches further files.

A test, or a manual check, should right-click with the sword and confirm all three particle pairs still appear at the expected delays. It should also confirm that no class-cast error is logged while the queued work runs on the server.